In the baby humidity chart view, two loop variables have unclear names. One is `path1` in the loop that draws the collected chart segments. The other is `humidityData1` in the loop that computes the low/top humidity range, and it sits right next to the `humidityData` collection it comes from. Please rename them so the code reads clearly. Drawing and the range computation must behave exactly as they do now.

The drawing method adds the last open path to `mArray` and then draws each entry with `chartLinePaint`. Its loop variable `path1` sits next to the outer `path`, so it looks like a numbered copy of that variable rather than one segment of the list. In the range code the loop variable `humidityData1` differs from the `humidityData` collection by a single digit, which makes the `getExist()`, `getHumidity()`, `low` and `top` comparisons harder to follow. I will rename the first to `segment` and the second to `reading`. Both names say what one element is, and neither collides with nearby names.

This is a pure rename of local loop variables. Each variable is scoped to its own for-each, so nothing outside the loops refers to them and no other code needs to change. I leave the logic as it is: absent readings are skipped, the first present reading seeds `low` and `top`, the later comparisons are strict, and the label is still built as `low + " ~ " + top + " %"`. Because behaviour does not change, existing tests of the range label and of chart drawing should pass as they are. A new test is not needed beyond confirming that the file compiles.